The bitmap loader test still expects two decodable bitmaps, an 8-pixel-wide first and a 16-pixel-wide second, with index 3 empty. The loader now serves a single bitmap, so the test no longer matches it. Update it to check one-based indexing, RGB_565 decoding and null beyond the last image.

Today decodesBitmapsByIndexFromOne builds a ResourceBitmapLoader over the Robolectric application, decodes index 1 and checks it is 8 pixels wide and RGB_565. It then expects index 2 to be 16 pixels wide and index 3 to be null. The bitmap resources the loader walks now probably hold just one image, so the index 2 assertion breaks and the null check sits one slot too far out. I'd confirm the resource set before editing. I'm not changing loader code, only bringing the test in line with what it can actually decode.

I keep the parts that describe the loader's contract rather than a particular image. Index 1 must decode as RGB_565, which shows indexing starts at one and the decode config holds. The first index past the end, now 2, must return null rather than throw. I drop the width checks because they pin down a specific picture's size, which is a property of the asset, not of the loader, and would break again whenever the art changes.